The weather forecast fragments use variable names that mislead readers. In the Europe long-term forecast screen, locals named sMonth and sYear hide the fields of the same name, so a comment has to warn that the numeric month must be read through this. The last date-picker callback parameter is called iType, although it is not a type. Elsewhere a date string is called status, JSON rows are called products, and a humidity value is called cloud. The names should say what each value holds, with no shadowing and no change in what the screens display.

In the description-building method of EuropeLongTermWeatherForecasts, sType holds a localized type name. A local sMonth holds the month name and hides the numeric field, which is why the code reads this.sMonth and why the warning comment exists. In the non-English branch, a local sYear holds the Buddhist-era year and hides the field. This works, but the next person who removes a "this." or adds a use of sMonth lower in the method will get the name where the number was meant, or the number where the name was meant. The last parameter of onPositivePress is called iType. It is a String and comes after the hour, so it is probably the minute; I'll call it sMinute.

I'm renaming the locals to typeName, monthName and buddhistYear instead of renaming the fields, because other code probably reads the fields, and the fields are the values that are really named sMonth and sYear. Once nothing is shadowed, Integer.parseInt(sMonth) reads the field directly, so the warning comment can go. The note that sDay and sMonth must already be numeric still holds, and I'll reword it to match. The format arguments stay in the same order in both language branches. The minutes argument stays the literal "00".

The same cleanup applies in the sibling fragments: status becomes sDate, products becomes rows, cloud becomes humidity (it reads HUMIDTTY), groundMap becomes groundOverlayOptions, and dialog becomes builder. Comments that name the old variables need the same update. A test should check that the description text for "en" and for another language, such as "th", is the same as before for a fixed stamp.